Several Robolectric test classes (StartTest, MineJobsTest, CommonJobsTest, MoneyJobsTest and others) each repeat the same setup code. Every one grants the same list of runtime permissions: phone state, external storage read and write, fine and coarse location, and camera. Each also carries its own private helper that finds the showing dialog holding a given view id. The copies have already drifted. Some scan newest-first and some oldest-first, and some tests simply take the latest dialog. I want one shared place for permission setup and for finding dialogs, so every test behaves the same way and a change only has to be made once.

Right now StartTest's setUp calls TestServer.server() and then grants six permissions through shadowOf(RuntimeEnvironment.getApplication()). Its private updateDialog() walks ShadowDialog.getShownDialogs() from the front and returns the first showing dialog that contains R.id.tv_dialog_version. MineJobsTest has an identical updateDialog(). CommonJobsTest and MoneyJobsTest instead have dialogWith(id), which scans from the back so the latest dialog wins. MineJobsTest's confirm() and promptText() use ShadowDialog.getLatestDialog(), which can pick up a dialog that is no longer showing or is not the prompt at all.

TestServer is already the shared helper every class calls from setUp, so I'll add two static helpers there. One is grantPermissions(), holding the six-permission list. The other is shownDialog(int id), which returns the latest showing dialog that contains that id, or null. I'm going with newest-first, as dialogWith already does: when an older dialog and a newer one both hold the same view, the one the user actually sees is the one to act on. In StartTest, the order change shouldn't matter while only one update dialog shows. Returning null instead of waiting keeps it usable inside TestServer.waitFor(...). MoneyJobsTest's dialogWith can keep its waiting wrapper on top of it.

Once the helpers move, StartTest no longer needs the Manifest and RuntimeEnvironment imports. I'll check whether ShadowDialog and shadowOf are still used there before removing those imports too. pickFromLists needs an AlertDialog, so it should use ShadowAlertDialog.getLatestAlertDialog() instead. The existing assertions on "V1.0.1" and on declining the update should keep passing without changes, and that is the real check that the shared lookup finds the same dialog the old private helper did.